The file-splitting code is hard to follow because of its variable names. The 8192-byte read buffer is held in a local called `blockSize`, which sounds like the same thing as the part size used when the file is cut into blocks, though the two are unrelated. The byte count returned by each read is held in a one-letter variable `s`. The split loop also builds its end offset through a throwaway temporary. The names should say what each value is, and the split must produce exactly the same parts and boundaries as it does today.

In `getWrite`, a local `blockSize` of 8192 sizes the `tmp` buffer, and `s` holds the result of each `raf.read(tmp)`. That count is used twice: to write the bytes to `rost`, and after the loop in `nextBlockPos = pos - s`, which steps back over the read that was dropped. In the split loop, `blockSize` means the size of one part, with end offsets at `(i+1)*blockSize`. The same name carries two meanings in neighbouring methods, and the comments already have to spell out which 8192 they mean. I rename the buffer size to `bufferSize` and the read count to `len`, which is the usual name for a read result. Neither rename changes any arithmetic.

In the loop, `long fi = (i + 1)` exists only to feed the end-position argument, so I inline it as `(i + 1) * blockSize`. That temporary also widened the product to long. So I still need to check that the part-size `blockSize` is a long. If it is an int, the inlined product is computed in int and could overflow on large files, and I would keep a widening cast. The other worker gets the same kind of cleanup: clearer height and width names, and a shared constant instead of the literal size limit.

Nothing else changes: the -1 and -2 results pass up unchanged, and the step back over the dropped read stays where it is. A test should split a file several parts long and check three things: the part boundaries match the old run, the parts joined together are byte-identical to the source, and the last part ends at the file length.